On Android 5.0 through 9 (API 21 to 28), the save-image button on the game share screen asks for read access to external storage, but saving a picture needs write access. The check and the request should both use write permission, so users are prompted for the access the save actually needs.

In ShareGameActivity, the save handler gates on READ_EXTERNAL_STORAGE when SDK_INT is at least LOLLIPOP and below Q. If that permission is missing, the handler requests READ_EXTERNAL_STORAGE and saves nothing. Otherwise it calls ScreenshotUtil.saveScreenshotFromView and shows the success toast. Writing a file on those versions needs WRITE_EXTERNAL_STORAGE. Holding read access alone doesn't grant write, so the gate checks the wrong thing. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. I'm keeping the version bounds and the "tap again after granting" flow as they are. The request code stays READ_PERMISSION_REQUEST_CODE; its name is now a little misleading, but renaming it would touch other code.

The same pattern appears in ShareChildFragment and NewGameServerPictureActivity, so I'll fix those together so the screens behave the same way. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE; I still need to check that. A test should run the tap under API 28 without permission and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. After granting it, a second tap should save the image and show the success toast.